The menu screen's tab strip and item list call methods whose names are unclear and do not correspond to the documented TabLayout, RecyclerView and ViewCompat APIs. As a result, the screen probably does not build against the standard libraries, and its intent is hard to read. It should use the libraries' ordinary calls so that it compiles and behaves as intended: one tab per category in insertion order, a list that does not nested-scroll, working scroll tracking, and a smooth scroll to the matching section when a tab is picked.

In this fragment, the tab setup loops over the `tabs` LinkedHashMap and adds a title-cased tab for each key. It does this through calls named `e`, `z` and `r` on `binding.tabs`. The list setup disables nested scrolling through `ViewCompat.M0`. `addScrollListener` registers its listener through `binding.list.k`, and `onTabSelected` scrolls with `binding.list.s1`. None of these short names is clear, and they are probably not part of the public TabLayout or RecyclerView surface. The fix is to call the documented methods these spots clearly intend. Those are `addTab(newTab().setText(...))`, `ViewCompat.setNestedScrollingEnabled(list, false)`, `addOnScrollListener`, and `smoothScrollToPosition`.

I am keeping every argument exactly as it is. That covers `AppUtils.toTitleCase(entry.getKey())` for tab text, `false` for nested scrolling, the same anonymous `OnScrollListener`, and the parsed map value minus 1 for the target position. Only the method names change. I could add wrappers or a helper for the tab building, but each call site is a single line, so direct library calls are clearer. The key lookup in `onTabSelected`, with its upper-casing and `requireNonNull`/`parseInt`, is outside this task, so I leave it as it stands.

Before settling, I still need to check whether other files call the same unclear names. A test should pin down the following. The tab count and order match the map's entries, and the titles are title-cased. Nested scrolling on the list is off. A scroll listener is attached. Selecting a tab whose map value is "4" smooth-scrolls the list to position 3.